Switching floors on the map view leaves the previous floor's markers on screen. This happens from the level list in the panel and from the level option in the popup, so points from several floors pile up on top of each other. The bottom filter panel also always reserves about a tenth of the screen height, even when there is nothing useful to filter. Switching levels should show only the chosen floor's points. The filter area should take space only when facilities are shown and there is more than one item to choose from. The user-location check should not crash when the map isn't ready.

Today, picking a floor leads straight to CargarPuntosMapa with the chosen level id. The comment in optionTabButtonAction says only that floor is drawn, but nothing removes what the previous call placed on the map. CargarPuntosMapa probably only adds markers, so each level change stacks a new set of points on the old ones. The same path runs from the click listener on Layout_Item_Levels, which passes level_ids.get(pos). So there are two entry points with the same defect.

The fix I want is to clear the map before redrawing. I do it at both call sites rather than inside CargarPuntosMapa, because that function may also be called during first load or from other paths. Clearing there might wipe overlays that those paths rely on, and I can't yet say what they all expect. map.clear() also removes the user marker if one exists. marker_user would then still point at a removed marker, and since the follow logic only adds a marker when marker_user is null, this is worth checking afterwards. I guard with a null check on map and wrap the call in a try/catch, in keeping with the defensive style around it, so a map that isn't ready never stops the redraw from being attempted.

For the filter panel, both layout branches, the full-width one and the ancho_panel one, currently create the params with WRAP_CONTENT height and set a minimum height of 0.1 of the device height. The panel only has a purpose when facilities is true and Obtener_Todos_Item_Map holds more than one item. In every other case I give it a height of 0 instead of hiding it. That keeps the ALIGN_PARENT_BOTTOM rule and any views laid out relative to it intact, whereas hiding it could shift neighbouring views. The two branches must match, or the behaviour would depend on which layout mode is active. One thing to note: the zero-height branch doesn't reset a minimum height that was set earlier. If the panel is reconfigured from the tall state to the empty state, the old minimum might still apply, so I should see whether this code runs more than once per view.

In the location-follow runnable, map.getMyLocation() is called without a null check, which can throw if the map is still unavailable when the timer fires. Adding map != null first in the condition makes it short-circuit, and the branch is simply skipped, just as when the location is unknown.

For testing, I would switch between two levels with different points and confirm that only the selected level's markers remain. This should be checked from both the list and the popup. I would also confirm the user marker comes back after a switch. For the panel, I would check zero height when facilities is false or the item list has one element, and the usual minimum height when there are two or more items, in both layout modes. Finally, the follow timer should not crash while the map is null.